WordBoardScreen still uses unclear type names for its art and sound values: texture regions show up as `com.badlogic.gdx.graphics.g2d.n` and sounds as `com.badlogic.gdx.i.b_2`. GameAssets and the DialogArtSource interface are moving to the real libGDX types, `TextureRegion` and `com.badlogic.gdx.audio.Sound`. This screen has to follow. Otherwise its overrides no longer match the interface, its locals no longer match the asset fields, and the build breaks. Readable types also make it clear which dialog hooks hand back images and which hand back sounds. Behaviour should stay exactly as it is.

WordBoardScreen implements the dialog art hooks that DialogArtSource declares. Each hook returns a field from `BackgroundManager.INSTANCE.getStage()`. `getIcon` and `getCloseIcon` return `close`, `getVideoIcon` returns `watch`, `getBombIcon` returns `bomb` and `getActionIcon` returns `share`. `getBorderColor` returns `closeSound`, `getTextColor` returns `dialogNoNetworkSound` and `getHighlightColor` returns `buttonClickPositiveSound`. The colour setup near the question colour logic takes a cell tile from `getCellBase(this.colorIndex)` and an answer tile from `letterBases[this.colorIndex]`, then passes the answer tile to `setHoverImage` on each answer tile. All of these are typed with the unclear `g2d.n` and `i.b_2` names.

The need comes from the other side of the contract. GameAssets now declares its regions as `TextureRegion`, including `letterBases`, `close` and `coins`. It also imports `Sound`, `Music`, `AssetManager` and `TextureAtlas`. DialogArtSource now declares the icon getters as `TextureRegion` and the three colour-named getters as `com.badlogic.gdx.audio.Sound`. Once those move, the old return types here stop matching the interface, so the `@Override` methods fail. The locals holding `getCellBase` and `letterBases` results must also match the new field types.

The fix is a straight type swap with no change in logic. The icon getters and the two tile locals become `TextureRegion`. The three sound getters become `com.badlogic.gdx.audio.Sound`. I write `TextureRegion` unqualified, as GameBoard now does, so the file needs a `com.badlogic.gdx.graphics.g2d.TextureRegion` import if it does not already have one. I still need to check the import block. I could keep the fully qualified form instead, as WordsGameScreen does, but the short name reads better. I spell `Sound` out in full here to match the interface text and to avoid clashing with any other `Sound` in scope.

`getBorderColor`, `getTextColor` and `getHighlightColor` return sounds, not colours. Those names are fixed by DialogArtSource and shared with WordsGameScreen. Renaming them would touch every implementer and caller, so I keep this change to types only and do not rename anything. I also need to confirm that `closeSound`, `dialogNoNetworkSound` and `buttonClickPositiveSound` are declared as `Sound` in GameAssets and not `Music`, since that file imports both. I also need to check that `getCellBase` returns `TextureRegion`, and that `setHoverImage` on TileActor2 and the code that uses the cell tile accept it. Other screens, LetterPanel and GameBoard are getting the same treatment. Any remaining user of the old names elsewhere would also need updating.

The main check is that the project compiles with every `@Override` resolving against DialogArtSource. Beyond that, a test should pin down that each getter returns the same instance as its stage field. For example, `getCloseIcon()` and `getIcon()` should both return `getStage().close`, and `getBorderColor()` should return `closeSound`. It should also check that the answer tiles get `letterBases[questionId % 30]` as their hover image, so the colour choice is unchanged by the retyping.